When the public time service that supplies the current date cannot be reached, the withdrawals screen silently re-issues the request forever, building a fresh request queue on every attempt while the "Please wait" dialog stays up. The user is stuck with no way out. Instead, a failed date fetch should close the dialog and let the user choose to try again. Other date-fetching screens share this behaviour and should change the same way.

Right now getCurrentDate in fragment_withdrawals builds a StringRequest to Constants.dateUrl with a 60000 ms timeout and one retry at multiplier 1f, so up to two 60 s attempts happen before the error callback fires. That callback just calls getCurrentDate again, and each call runs Volley.newRequestQueue(getActivity()). The result is an endless loop. The progress dialog never closes, a new queue and its threads pile up on every pass, and once the fragment is gone the next pass can crash, because getActivity() can be null by then. The history, game result and game history fragments do the same thing.

I will keep the retry policy and the no-cache setting as they are. On error I will dismiss pDialog and call a shared Globals.offerDateRetry(getView(), v -> getCurrentDate()), so each fragment offers a Retry action that re-runs the fetch only while its view still exists. Requests will go to the app-wide queue from MyBaseApplication.getInstance().getRequestQueue() rather than a per-call queue. A test should pin down three things: an error dismisses the dialog, no request follows until Retry is pressed, and a null view after the fragment is detached causes no crash.